The model classes in com.torvotro.model perform their null checks through a KotlinIntrinsics helper, and they import it from several inconsistent packages: runtime, kotlinruntime, kotlinsupport. This makes the models fragile and dependent on ad hoc shims. They should all use the standard Kotlin runtime's intrinsics for parameter null checks, with the same non-null behaviour as today, so they build against the real Kotlin standard library.

BirthDateBasicData holds day, month and year as Strings. Its constructor and each setter run KotlinIntrinsics.checkParameterNotNull on the incoming value, using the parameter name in the constructor and "<set-?>" in the setters. That helper is imported from runtime here. In sibling models it comes from runtime, kotlinruntime or kotlinsupport. Three package homes for one helper suggest shims rather than a real library. The standard kotlin-stdlib provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. I'll point every model at that class instead of picking one shim to keep. Consolidating on a shim would still leave a non-standard dependency.

The call sites keep their name arguments, "day", "month", "year" and "<set-?>", so the names reported on failure are unchanged. The check still runs before the field is assigned. I also need to go through the other model classes that are not yet converted. After that, I should check whether the old shim packages can be deleted and whether kotlin-stdlib is already a declared dependency. A test should pass null for each constructor argument and each setter and expect an exception, and it should confirm that valid values are stored as given.